The analytics wrapper that sits over the Adobe Mobile SDK is hard to read and maintain. Its calls into the SDK and into Kotlin's collection helpers go through short, unclear names, so no one can tell at a glance which SDK operation each wrapper method triggers. It should call the SDK and collection utilities by their real, readable API names. Every method must keep doing exactly what it does today, including which extensions are registered and in what order, and how a null audience callback is handled. Similar cleanup is under way across the rest of the project.

Today each method of MobileCoreAnalytics forwards to the SDK through an opaque name. initialize calls MobileCore.m, setAppId calls MobileCore.d, setLoggingMode MobileCore.n, setPrivacyStatus MobileCore.o, start MobileCore.j, trackState MobileCore.q, trackAction MobileCore.p, and updateContextData MobileCore.k. updateAudience goes through Audience.b. registerExtensions builds its list with r_2.q over a Class array of fields all named a, one of them reached through com.adobe.marketing.mobile.edge.identity.d_2. It then hands the list to MobileCore.l with a completion that only feeds ignore. The behaviour is fine, but reading the class tells me nothing about what it does.

The need is readability, not a behaviour fix. I map each opaque member to the named SDK member it already resolves to: setApplication, configureWithAppID, setLogLevel, setPrivacyStatus, trackState, trackAction, registerExtensions and Audience.signalWithData. The extension fields become EXTENSION on Assurance, Identity, the edge Identity, Analytics, Audience, UserProfile, Lifecycle and Signal. The cx.r_2 import gives way to kotlin.collections.CollectionsKt, and r_2.q becomes CollectionsKt.listOf. The edge identity class shares its simple name with the core Identity, so I keep it fully qualified to avoid a clash. The other files in this pass get the same treatment: CollectionsKt in the Outbrain filter and the list mapper, kotlin.Lazy and Unit, Airship's PrivacyManager and InAppAutomation, and Timber in the Airship bridge.

I could add a thin adapter layer, or leave the opaque calls with comments beside them. Comments drift and an adapter adds indirection without adding meaning. Calling the named API directly keeps the class a straight pass-through, which is what the AnalyticsService contract implies.

The risky part is getting each mapping exactly right, because a wrong pairing still compiles whenever the signatures line up. start resolves to MobileCore.lifecyclePause and updateContextData to MobileCore.lifecycleStart. Once the names are readable, those pairings look mismatched against the wrapper method names. Renaming must not quietly change which SDK method runs, so I keep those calls as they are. Whether start and updateContextData are wired to the right lifecycle calls probably deserves a separate look. Several other points must also stay put. The extension order stays exactly as it is, and all eight are still registered in one call. The completion still discards its value. The Intrinsics.g argument checks stay, with their message strings, including "appID" in setAppId. A null callback in updateAudience still goes to the SDK as null rather than wrapped.

Beyond this class, I still need to check the callers of AnalyticsService for any reference to the old short names. The remaining files in this pass need the same import and name swaps so the build resolves consistently.

A test should mock MobileCore and Audience statically and check that each wrapper method forwards its exact arguments to the matching named SDK method. That includes start reaching lifecyclePause and updateContextData reaching lifecycleStart, as they do now. It should also check that registerExtensions passes a list of the eight EXTENSION classes in the current order. updateAudience should forward null when given a null callback and a working callback otherwise. The argument checks should still reject null inputs.